CarTollTypeUpdater no longer builds now that CarCustom probably has no copy method. When a user picks a toll type on the route condition screen, the car custom setting should take the new toll type and keep its regulation type. A missing car custom should stay absent.

When a toll type result arrives, CarTollTypeUpdater clears the saved-state key. It then updates conditionMutableFlow on the route search view model, replacing carCustom with a copy that carries the new tollType. That copy call assumes CarCustom is a Kotlin data class. The domain type now probably no longer offers copy, so the update has to build a fresh CarCustom from the existing regulationType and the new tollType. This needs the CarCustom import. I am not adding a copy-like helper on the domain type, because the construction is short enough to do here.

The null handling stays the same. A null condition passes through `it?.copy`, and a null carCustom passes through `?.let`, so no car custom gets created from nothing. I still need to check that CarCustom's constructor takes only regulationType and tollType in that order. If it has other fields, they would be lost. A test should check that the regulation type is kept, the toll type is replaced, and a null carCustom stays null.